The view model and player controller expose state under names that say nothing true about it. The flag for whether the full-screen player is open is called menuOpen. The current song shows up as queueState, currentSong and songIdState all at once. Repeat mode is artistState, and the lyrics text is labelFlow. Anyone reading the navigation actions or the screens has to look up each alias to learn what it holds. I want one clear name for each piece of state, used the same way everywhere. Behaviour must stay exactly as it is.

Today NavActions flips this.viewModel.menuOpen to TRUE in cases 2 and 4 and to FALSE in case 3. Each case calls getClass() on the flow and then j(null, value). That flag is really "the full-screen player is expanded", and ComposableContent collects it as expanded. In the previous and next branches, when the queue wraps, the code sets playlistState.queueState and index by hand. queueState is only one of three aliases for the same current-song flow on PlayerController; the other two are currentSong and songIdState. The cause is that the state was published under several unrelated names, and callers picked among them at random.

I rename at the source rather than adding more aliases. In MainViewModel, menuOpen becomes playerExpanded, choiceState becomes sortOrder, titleState becomes scanningState and localSongs becomes unreadableFiles, and the duplicate playlistData field goes away. In PlayerController the three current-song aliases collapse to currentSong. titleState becomes playingState, artistState becomes repeatModeState, the lyrics aliases become lyricsTextState and onlineState, and indexRange() becomes currentIndex(). Adding a new alias and keeping the old ones would leave the confusion in place, so every reference has to move. In this file that means the three playerExpanded cases and the two wrap branches writing currentSong. The comments there change to match. ComposableContent, PlayerControllerTest and probably other screens not yet checked need the same edits. A build will catch any reference I miss, because the old fields no longer exist.

Nothing else changes. The wrap branches still call x(lastIndex, 0L) or x(0, 0L), then f(), and then set the song and index. The Q() branch still leaves them untouched. The tests should check that playList sets currentSong and currentIndex(), that seeking updates currentSong, and that a repeat-mode change reaches repeatModeState. They should also cover onlineState and lyricsTextState for local and online songs.